Shared techniques such as Concordant Pulse should be driven by their compiled action recipes, so that the authored pulse field is what actually appears in combat and hurts enemies. Glyphs etched on a technique should also affect it, and should persist through save and load. Right now nothing verifies any of this end to end, so the techniques' real behavior can drift from their recipes without anyone noticing.

The Concordant Pulse recipe already authors a FIELD component named "pulse": a circle aimed at the target, 560 cast range, radius 150, lasting 18 frames. I am widening it to also carry range, cooldownFrames=840 and multiTargetExponent, so the technique can be configured from the recipe rather than from numbers elsewhere. The Reserve Lattice and Lasting Geometry recipes move to charge, remnant and damage-reduction keys in the same pass. What I most need to pin down in a combat test is that activating the technique emits an entity whose actionId is "SHARED_PULSE" and whose kind is FIELD, and that this field does hurt an enemy. A test that only checked damage could pass through some leftover hard-coded path. A test that only checked the entity could pass while the field has no effect.

For the combat test I start a headless run with autopilot off and level 10. I equip the pulse in slot 5, invalidate the build and advance one tick so it recompiles. Then I pick a blocker near the player and aim the pulse at its position. The emitted entity may still be pending rather than active on the first tick, so I search both lists. Damage lands over the field's lifetime, so I advance up to ten ticks and stop once shapeValue drops. The enemy might die from the hit, so a dead enemy also counts as damaged. A companion build test checks that an etched Cooldown glyph survives save and load, brings the cooldown under 840, and is cleared when a new run starts.